ComponentAttributePanelItem still extends AbstractPanelItem and initializes from AbstractPanelItem.INSTANCE. The panel item hierarchy now uses PanelItemType as its base, so this class is left on the old base. It should join the current hierarchy and initialize from the shared panel properties like other items, so it keeps compiling and behaving consistently.

Right now ComponentAttributePanelItem subclasses AbstractPanelItem. Its initialize() override passes AbstractPanelItem.INSTANCE to the inherited initialize overload, so the base singleton acts as the parent or template. The surrounding code is moving to PanelItemType as the base type. The parallel edit in TrackTimeline, which swaps getValueType for getReferenceType, suggests a broader reshaping of these type descriptors. I keep the class's own INSTANCE singleton and its lazily created, shared attributeSetting untouched. The only real changes are the superclass and the argument to initialize, which becomes PanelItemType.PANEL_PROPERTIES.

I still need to check three things. PanelItemType must offer an initialize overload that accepts PANEL_PROPERTIES. Any methods this class overrides must exist on the new base with the same signatures. Callers that cast to or expect AbstractPanelItem will need updating. A test should check that INSTANCE is a PanelItemType. It should also confirm that initialize() runs against PANEL_PROPERTIES without errors and that attributeSetting is still created only once and shared.